Calling toString on a user details bean that has its user set never finishes. The user prints its details, and those details print the user again, until the stack overflows. Logging or debugging these objects should give a finite, readable string.

Right now UserDetailsBean.toString concatenates the user field directly, so it relies on the user's own toString. That method prints the user's details, which leads back into this toString. When a user and its details point at each other, the two calls alternate until the stack overflows. The equipment field is different: as far as I know it does not refer back, so it can keep printing through its own toString.

I want to break the cycle on this side by printing only the user's userid and not the whole user. I could change the user's toString instead, but that would hide details people probably expect to see when they print a user. The user field may be null, so I guard it and print null in that case, as before. The doc comment needs updating to match. A test should link a user and its details to each other and check that toString returns a string containing the userid. It should also check that a bean with no user still prints user=null.